The community circle fragment still uses the old helper APIs while the rest of the app is moving to shared ones. It calls the old click-timestamp getter and setter functions, the old toast helper and the old density helper, and it imports the load-more listener from a local package instead of the adapter library. The same move is under way in the forum-edit dialog, the emoji detail screen and the message center. The fragment should use the same shared helpers as those screens so the module builds against one set of utilities. Its behaviour must not change: the 800 ms "look more" debounce, the error toasts and the reload view all stay as they are.

Today the fragment imports `status.LoadMoreListener`, the free functions `getLastClickTime`/`setLastClickTime` from `com.dalsalor.yiyuan.base`, and `DensityUtils` and `ToastUtil` from `utils.extension`. The "look more" click handler reads the view's last click time through the getter. If more than 800 ms have passed, or the view is `Checkable`, it stores the new time through the setter, reports `GGSMD.reportCircleMoreClick()` and opens `WebActivity` with `UrlBuilder.squaresUrl(1)`. Both failure branches, the first load and the paged list, call `ToastUtil.show(it.message)` and then `showReload()`.

The other screens in this pass switch to one `lastClickTime` property from the same base package, `ToastUtil.showToast` from `app.utils`, and `DensityUtils` from `com.dalsalor.yiyuan.utils`. The old helpers are probably being retired, so this file has to follow or it will drift and probably stop compiling. For the load-more listener, I import the adapter library's `OnLoadMoreListener` under the alias `LoadMoreListener`. That way the existing references in the fragment don't need renaming. I still need to check that the library interface has the same callback shape the fragment implements.

I'm choosing a plain import and call-site change over keeping thin wrappers around the old functions. The sibling screens already read and assign `view.lastClickTime` directly, and one idiom across the codebase is easier to keep consistent. The condition stays exactly the same: strictly greater than 800 ms, with `Checkable` views bypassing the check. Only the read and write syntax changes.

Things I still need to check. `showToast` must accept the same possibly-null `message` that `show` did. The new `lastClickTime` must store its value per view, as the old functions did, so that independent views don't share one timestamp. The new `DensityUtils` must keep the methods the fragment calls. Any further files still on the old imports need the same change.

A test should cover four things:
- A second tap on the "look more" view within 800 ms is ignored.
- A tap after more than 800 ms opens the squares page and fires the report once.
- A failed load still shows the message toast and the reload view.
- Load-more still triggers paging, and `setNoMoreData` still turns on when `pageNo` reaches `totalPages`.